When a socket drops and stays down, its 20-second reconnect timer resets the call even if the user has signed in again meanwhile and a new socket now owns the call. This tears down the new session's call. An old socket's timer should leave a call it no longer owns alone.

Today startReconnectTimer schedules a Single.timer of 20 seconds. When it fires, it calls listener.resetEverythingAfterLongDisconnection() with no condition, then disposes itself. The comment there says a later cancelReconnectTimer on this instance has no effect once it fires. Probably a sign-out does not reliably cancel the timer of the old ConferenceSocketClient before a new sign-in creates a replacement. The stale timer then fires into a listener that now belongs to, or shares state with, the new session, and ends the live call.

The simplest fix is a check when the timer fires, so cancellation on every sign-out path does not matter. I compare ChatApplication.getInstance().getCallManager() with this, and reset only when this socket is still the current one. The self-dispose stays as it is. A test should sign in, drop the socket, sign in again to get a new socket, advance past 20 seconds, and check that the new call survives. A second test should check that a lone dropped socket still resets its call after 20 seconds.